The Robolectric tests set up their environment in inconsistent ways. This test runs under the stock runner with a bare Application, while other tests start and stop a stub server per class. All tests should share one consistent setup so new screen tests are easy to add and run reliably.

Right now AdChainLoaderTest runs under RobolectricTestRunner with @Config(application = Application.class), so it gets a plain Application instead of the app's own one. Meanwhile SearchGoodsActivityTest starts and stops StubSession in @BeforeClass/@AfterClass. Each test class carries its own copy of this wiring. I'm moving every test onto a shared AppTestRunner, which probably owns the application config and the stub server. Tests that need the server then just fetch it with AppTestRunner.server() in a @Before. Having one runner is simpler than repeating @Config and server lifecycle code in every class.

For this file, the switch means dropping the Application, RobolectricTestRunner and Config imports and annotating the class with @RunWith(AppTestRunner.class). The test bodies don't touch the server, so they don't need a @Before hook. I should still check that AdChainLoaderTest works under the runner's application rather than a bare Application, because the app's initialization may now run. The other test classes have to move over the same way.